In the word details screen, the clickable span that looks up a tapped word in the bottom text is named as if it launched an activity. Readers misread what it does. It should carry a name that says it looks up a word, with unchanged behaviour.

Right now, while building the bottom text, the code creates an anonymous ClickableSpan whose onClick looks the word up. The comment above it says "Clicking a word looks it up". The local variable holding it is called myActivityLauncher, though, which suggests the span starts an activity. I'm renaming it to lookUpLink so the name matches the comment and the click behaviour. The variable is local, so the only other place to touch is the setSpan call, which still gets the same start, end and flags. This is part of a broader naming cleanup: in the score list adapter, a row array misnamed studyPlan is becoming score.

I'm not changing the onClick body or its try block. A rename doesn't change behaviour, so there is nothing new to test. Tapping a word in bottomTextView should still trigger the lookup, and the code just needs to compile.